ScrollingItem (a Label subclass) still reads the font's height through a property the bitmap font no longer exposes under that name, so it falls out of step with the other widgets. It should size itself, centre its text and clip marquee scrolling by the font's line height, so list rows lay out and render correctly again.

ScrollingItem uses font.height in three places in layout() and painting. It takes the row height as the larger of that and icon.frameHeight. It centres the text vertically with textY, and it clips the scrolling text to that height in paint. Elsewhere the font's vertical metric is read as lineHeight: MultiTapField sets its height and clip from it, and the status text code advances textY by AppController.Screen.font.lineHeight. So BitmapFont's field is probably now lineHeight, and this class has to follow or it won't compile against it. I'm renaming the reference rather than adding a compatibility alias, so there is a single name for the metric.

The maths stays the same. The row is as tall as the taller of font and icon, textY is half the slack, and the clip box is width minus textOffset across and one line high. A check should confirm that a row with a tall icon still centres text, and that scrolled text stays clipped to one line. The other call sites still need a look for leftover uses of font.height.